Two tests in the send-message screen test class repeat the same steps to reach a chosen template: select Asha Rao, open the template picker with Send, and pick "Payment Reminder". The copies have already drifted, since one waits for the picker's title and the other for the template name. The steps should live in one place so future picker-flow tests share them and stay consistent.

Today aSelectedMemberIsSentTheChosenTemplateBySms and theTemplatePickerIsTitledForChoosingAndItsCancelClosesItWithoutTheSendSheet both call show(), click "Asha Rao", wait for "1 selected", click the "Send" content description, wait, and click "Payment Reminder". The only difference is what they wait on before the click: the first waits for "Payment Reminder", the second for "Select a template". I'm pulling the common steps into a private helper, pickATemplateForAsha, with a short doc comment. It ends right after the template is clicked, so each test keeps its own assertions, and the SMS test then goes on to "Select" and "Send as SMS" as it does now.

The helper waits for "Payment Reminder", which is what actually has to be present before it can be clicked. That means the title test no longer confirms the picker title through the wait. I'm adding an explicit assertExists on "Select a template" after the helper, so the test still checks the title. The remaining checks stay as they are: "Select" is enabled, Cancel closes the picker, and the wait for "Payment Reminder" to disappear follows. I'm not parameterizing the member or the template, because nothing needs that yet.